Multipart requests treat any text parameter whose value happens to name an existing file on the device as a file upload. For example, a feedback title of "/" is not sent as the text the user typed. Only parameters added as files should be uploaded as file contents. Every text value should reach the server as the text the user entered, whatever it says.

Right now setRequestParameter(String, File) stores the file's absolute path as an ordinary string value and sets multipart. Then writeMultipartBody builds a File from every value and, if it exists, writes a part with a filename and the file's bytes. So the body writer cannot tell a text value that looks like a path from a real file parameter. A title of "/" resolves to an existing directory and is sent as a file part, not as the string. I'll record which keys were added through the File overload in a HashSet, fileParameters, populated in setRequestParameter(String, File). The multipart writer then takes the file branch only when the key is in that set and the file exists. I considered storing File objects in a separate map. But keeping the path in the existing parameter map leaves the rest of the request handling alone, and a key set is the smallest way to know where a value came from.

One edge case: if the same key is later set again as text, it probably still sits in the set. Whether the text overload should drop the key needs a look. A File parameter whose file is missing still falls through to the text path. The feedback test should send "/" as the title and assert that the server gets "/" as text.